Fetching a bitmap from a URL in ImageRepository never closes the HTTP response. Each image load can leak the connection and its resources, and over time connections pile up and loads may stall. The response should always be released once the fetch finishes, whether it succeeds or fails.

Today the code builds a request for imageUrl and runs it through a RealCall on okHttpClient when the Single is subscribed. It checks response.isSuccessful(), reads the body when one exists, and emits either a result or an error, but it never closes the Response. On the error path nothing touches the body at all. On the success path the body may be consumed while decoding, but the Response itself is still left open. OkHttp probably keeps the connection held until the body is closed, so repeated image loads leak.

I'll wrap the execute() call in try-with-resources so the Response closes on every path, including thrown exceptions. The outer catch still logs and emits the error. I prefer this over a finally block or closing each branch by hand, because it covers every exit, and closing the body a second time should be harmless. The existing branch logic stays as it is; it just moves inside the new block. A test should check that the response or body is closed after a successful load, after a non-successful status, and after an exception while decoding.